The duration-parsing code in PhotosAdapter splits video and record URLs into an array named `s1`. The name says nothing about what the array holds, which makes the loop harder to read. The name should describe its contents, and behaviour should stay exactly as it is.

In two places, one for `resultVideo.getVideoUrl()` and one for `recordUrl` when it starts with "http", PhotosAdapter splits the URL on "_". It then loops over the pieces looking for one that starts with "dur" and turns the rest of it into a duration with `TimeUtils.getTime` after multiplying by 1000. The array is called `s1`, and the loop variable is `s`, so the reader has to work out that `s1` is the URL's underscore-separated segments. Renaming it `segments` in both places makes the loop read plainly. This fits the same cleanup of opaque names like `str`, `chat1` and `token1` in the other adapter, view and fragment.

This is a local rename only. Keep the C-style array declaration and the loop variable `s`, so the change stays minimal. Parsing stays unchanged: `parseInt` can still throw on a non-numeric segment, and the last match still wins. No test should change, and a build would confirm nothing else references the old name.